The shared view-model base class and error helpers are being reworked. Once that lands, TeamStandingTableViewModel's two error paths no longer compile against the error-message helper. They should build again and still hide the loading view and show the error in a snackbar.

In TeamStandingTableViewModel, both handleCompetitionStagesError and handleStandingTableError log the throwable, call navigator!!.hideLoadingView(), and pass handleErrorMessage(errorEx = throwable) to displaySnackbar. The named argument ties each call to the helper's parameter being called errorEx. The shared helpers are being reworked: OtpViewModel moves from it.handleErrorMessage() and it.getErrorCode() to handleErrorMessage(it) and getErrorCode(it). So that name is probably no longer something I can rely on, and the named call may stop compiling. A positional call works however the parameter ends up named, so I pass the throwable positionally and leave the rest of each handler alone.

This file already uses the navigator property where I am touching it, so I don't expect it to need the getNavigator() to navigator rewrite that PrivateLeagueMembersViewModel and CommentViewModel need. I still need to check that the rest of the file has no other calls into the reworked helpers.

A test should pin that on either failure, hideLoadingView is called and displaySnackbar gets the message that handleErrorMessage returns for that throwable.